Calling updateThis() on a fragment and then destroying it before the posted layout task runs can crash with a null pointer when the task fires. A task queued before onDestroy should do nothing once the root view is gone, not crash the app.

updateThis() wraps viewGroup.post in a try/catch, so a root that is already null only prints a stack trace. That guard works only at posting time. The Runnable reads the viewGroup field again when it runs. It calls measure with the current width and height as EXACTLY specs and then layout with the current bounds. If onDestroy clears viewGroup between posting and running, which is probably what the destroy path does, the Runnable dereferences null on the main thread, and the catch around post cannot help there.

The smallest fix is a null check on the field at the top of run(), followed by an early return. I could capture the root in a local before posting instead. That would still measure and lay out a view that has been torn down, and returning is the better behaviour. The existing comment needs updating to describe both cases. A test should post, null the root, then drain the looper and expect no exception and no layout call.